Opening the user's inbox from their profile currently fails to show any messages. The inbox link is handled like an ordinary product list or screen, so the list screen has nothing meaningful to display. The inbox needs to appear as a list of the user's messages, one row per message. Messages not yet seen should be marked, expired ones should be dimmed and not clickable, and later pages should load as the user scrolls, the same way product lists do. Users need this to read what the app sends them.

Today `GetListViewDataInteractor.execute` branches on `params.config.isScreen` for a Load. A screen link reads its sections from the cache-backed `screen` call. Anything else goes to `api.getProductsPage` and becomes a product grid through `productList`. An inbox link, which comes from `User.linkInbox`, falls into one of those two paths. Neither understands a messages payload. `ListViewState` already knows the inbox by "inbox" in the link, but only uses that for `shouldResetCounter`.

I'll expose that check as `isInbox` and test it first in the Load branch, before `isScreen`, so an inbox link never reaches the screen cache. The inbox goes to `api.getMessages`, which returns an `ApiMessagesPage`. I'll turn it into `ListData` with a single `MessageList` section holding `MessageItem`s, each pairing the mapped message with its `is_highlighted` flag as "not seen". `linkNext` carries over as the next link.

I'll write this as a shared `inbox(previous, page)` helper, mirroring `productList`. `LoadMoreListViewDataInteractor` can then collect the already-loaded `MessageItem`s from the current sections and append the next page in the same way. Messages are not cached like screens, so a refresh simply refetches.

Outside this interactor, `MessageList` has to subclass `ScreenSection`. `ListSectionAdapter` has to expand it into `MessageArgs` rows shown by a `MessageLayout`, and that layout handles the unseen marker, dimming and clickability.

A test should open the inbox link and check three things:
- The first rows' texts match the messages, in order.
- The first row shows the unseen background and the second does not.
- An expired row is dimmed to 0.54 alpha, is not clickable, and its date mentions that it has expired.